In the collection screen, product tiles and their backgrounds are built with image-request calls whose short names make it unclear what they do, so the loading behaviour is hard to review. Packet logos are also scaled up to fill their view, so small logos look enlarged and soft. Logos should keep their natural size when they already fit, here and on the other screens that show them.

Right now the product image request calls g(), and the background request calls b() and then D() with a nested request for the product image. That nested request is sized to backgroundWidth and backgroundHeight and also ends in g(). From how they are used, I read these as disable animation, center crop, and the fallback request for a failed load. I want to write them as dontAnimate(), centerCrop() and error() so the intent is obvious and matches how the EpgAdapter builds the same poster-with-logo fallback. When billboardUrl is null, probably the load fails at once and the error request shows the product image, so that fallback has to stay exactly as it is, override included.

The packet logo request uses fitCenter(), which also scales small images up until they fill the view. centerInside() only ever scales down, so a logo larger than its view looks the same as before, and a smaller logo stays at its own size. I am making the same swap in every adapter, dialog and fragment that calls fitCenter(), so the app behaves the same everywhere. A test should check that a small logo is not enlarged, that a large one still fits inside its view, and that a missing billboard still falls back to the product image.